The bookmark tooltip helper calls its date utility through a bare one-letter name, `e`, and the other call sites use single-letter classes under local aliases. That makes the code hard to read and easy to misuse. Every caller should refer to the date helper by one clear, consistent name, and the tooltip timing behaviour must stay exactly as it is.

Right now BookmarkHelper decides whether to show the bookmark tooltip again. It reads the show count and the last shown date from the repository. For counts 1, 2 and 3 it calls `e.c` with the last date and the matching DELAY_ALLOW_BOOKMARK_TOOLTIP constant. For any other count it returns true. The class behind `e` in the uv package is being given a descriptive name, DateUtil, so every import of `e` has to follow. Here that means switching the import and the three `c` calls. The method names `c` and `d` stay as they are, so the logic does not move at all.

I could keep an alias such as `DateUtil as e`, but that would keep the unreadable name I am trying to get rid of. Other files import the class directly, or under their own aliases like DateHelper or DurationFormatter, and that is fine. I still need to sweep the remaining importers of `e`, `p`, `w`, `d0`, `e0` and similar names across the project so nothing breaks. A test should check that counts 1 to 3 still defer to the delay check, and that any other count returns true.